When the JSON params passed to the Google reward show-YouTube-reward bridge call cannot be parsed, the failure is only logged. The native caller never gets a reply for its callbackId and may wait forever. A parse failure should come back as an INVALID_PARAMETER error on that callbackId.

Right now the bridge method in NcGoogleRewardUnreal runs on the UI thread, parses the params, and calls NcGoogleReward's show-YouTube-reward entry point with a callback that replies through nativeCallback. If the parse throws JSONException, the catch block only calls LogUtils.d. Nothing is ever sent for the callbackId, so the native side is probably left holding a pending request that never resolves. The other Unreal bridges have the same gap, and I am fixing them all the same way so callers can rely on one rule.

In the catch block I will reply through nativeCallback with an error built by NcResultBuilder.buildError. It uses the domain code NcDomain.NcGoogleReward_ShowYoutubeReward, NcError.Error.INVALID_PARAMETER, and the exception message, serialized with toJsonString. I keep the log line. I am not dropping the call silently or throwing back across the bridge, because callers should be able to expect every callbackId to get exactly one reply. This needs imports for NcDomain, NcError and NcResultBuilder, and any doc comments that promise "no reply" should be updated. A test should feed malformed JSON and assert that a single error reply arrives with that domain code and INVALID_PARAMETER.